Draw code all over the project gets at canvas operations by casting the draw context's canvas or transform object straight to CanvasOps. That cast fails as soon as the object is some other type. The draw paths should get a working CanvasOps from whatever object they are given, so translate, clip and scale calls keep working.

Right now TranslatedDrawBlock takes onDrawBehind.e0().o and casts it to CanvasOps twice: once to translate by left and top, and again in the finally to undo that shift. Many other draw helpers do the same, among them MultiCaseLambda2, TextLayouter, SliderDrawer, RenderStep, IndicatorDrawer, DrawPassTransform, BlurEffectNode, Painter, GlowDrawer and ModifierBoxNode. Each place assumes the object already is a CanvasOps, so the types are tied together at every call site.

I'll add one CanvasOps.of factory and send every site through it, rather than scattering instanceof checks or widening the field types. That keeps the conversion rule in one place. In the finally I'll call of again instead of reusing a local, which matches the original code. That only works if of gives back something that acts on the same underlying canvas, so the reverse translate really cancels the first one. A test should check that of returns the same instance when passed a CanvasOps, and that a translate followed by the reverse translate leaves the origin where it started, even when the draw in between throws.